The channel guide setup does not line up with the types the rest of the app now uses. The guide's initial channel list is wrapped in a different model class than the guide view takes, and its game-feeds hook is wired to a listener class that does not match the callback type used elsewhere. The guide should build and receive its channels and game-feed updates as before, using the same types as the other code.

Today the renderer wraps the result of MainActivity.buildFeed(primaryRows, secondaryRows, activity.gameFeeds) in a GameFeedModel before handing it to guideView.setChannels. It then registers a GameFeedsListener(feedCache, activity, 3) through setOnGameFeeds. Elsewhere the app is moving to one callback type: the gesture listener now types activity.swipeHandler as GameFeedsCallback, and the account service stops building a GameFeedsCallback from a Context for the messaging token. It now registers the token with AccountRepository directly, which frees that name from a conflicting use. So the guide should probably take GuideModel and get a GameFeedsCallback built from the same three arguments. The cache, the activity and the tag 3 stay unchanged.

I am only swapping the two types at the call sites. The shared feedCache, the feed key and the refresh coroutine stay as they are, so the feeds listener and both refreshers still share one cache. I still need to check that GameFeedsCallback has a (HashMap, MainActivity, int) constructor, and that tag 3 picks the game-feeds path and not the swipe path that the gesture listener relies on. A test should check that setChannels gets the built feed with false, and that a game-feeds event fills feedCache as it did before.